The location-permission base fragment no longer fits the fragment hierarchy. The base fragment it extends now takes a typed view binding and accepts a nullable fragment factory and injector. Map and fuel screens therefore cannot subclass it with their own binding types.

Hosts also need three more things from any location screen. They need to tell it when it is shown, hidden or left. They need to start the location-settings check from outside. They need to ask, without prompting the user, whether a location can be had right now, meaning the permission is granted and device location is on. The permission check should use the standard AndroidX API.

Today LocationPermissionFragment is a non-generic abstract class. It passes an ErrorManager, a FragmentHelper and an AndroidInjector2 to BaseInjectedFragment. BaseInjectedFragment is now generic over a ViewDataBinding, and elsewhere its subclasses pass a nullable fragment factory and injector. So I make this class generic as LocationPermissionFragment<VIEW : ViewDataBinding> and forward VIEW. The constructor parameters become InjectingFragmentFactory? and AndroidInjector2?. MapLocationFragment already forwards its VIEW and those nullable types. FuelsFragment supplies its concrete binding through MapLocationFragment, so the whole chain lines up.

requestLocationPermission checks ACCESS_FINE_LOCATION through PermissionHelper.checkSelfPermission. I switch it to ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way. That drops a helper we don't need and keeps the check consistent with the new availability query.

Hosts need lifecycle hooks beyond the fragment's own callbacks, because a screen can be shown or hidden while staying resumed. I add onScreenShown, onScreenHidden and onScreenLeave as open no-ops. Subclasses override only what they care about. For starting the settings check from outside, I expose requestSettingResolve, which delegates to the existing checkLocationSettings2. Resolution still ends in onSettingsResolved as before, so I don't add a second path.

The availability query, isLocationAvailable, must not prompt the user. It returns false when the fragment has no context (not attached) and false when fine location is not granted. Otherwise it asks LocationManagerCompat.isLocationEnabled on the system LocationManager. I make it suspend so callers already in coroutines can use it without changing its signature later, even though nothing inside suspends yet. Coarse-only permission counts as unavailable, which matches the permission prompt.

Tests should cover four cases for isLocationAvailable: false when detached, false when permission is denied, false when permission is granted but location is off, and true when both hold. They should also confirm that requestSettingResolve ends in onSettingsResolved when settings are already satisfied. Beyond that, every subclass still has to be checked to compile with the new generic parameter, and the new R import still needs a look to confirm it is actually used.